On the doctor detail screen, two things go wrong when starting a consultation. The loading indicator can stay visible after the IM connection callback finishes. The patient tip already available is dropped, so the interrogation starts without it. Both should be fixed.

In DoctorDetailPresenter there is an anonymous connect listener. When it fires, it clears connectStatusListener and unregisters itself from ABCIMClient. It never touches the progress view, so the spinner that view.showProgress(true) turned on can stay up. I'll call view.showProgress(false) right after the unregister, so the indicator is always cleared when that path completes. Hiding it there, and not only in downstream callbacks, also covers the case where the connection completes but nothing else dismisses the spinner.

Separately, the doctor-info success callback calls interrogation(doctorInfo, doctorId, null), which throws away patientTip even though it is in scope. I'll pass patientTip through so the interrogation gets the caller's context. I still need to check that interrogation handles a null patientTip, since callers may not always supply one. Tests should confirm two things: the spinner is hidden after the connect callback, and interrogation receives the provided patientTip.